The data-binding implementation for the ingredients food cell, like several other cell and fragment bindings, uses bare integer literals for binding variable ids and observable field ids. Examples are 5 and 6 for food and foodValue, and 0, 15, 1 and 21 in the change handler. Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift and cells quietly stop binding or refreshing. The binding should refer to ids by name so it keeps matching the generated table.

Right now setVariable in IngredientsFoodCellBindingImpl matches variableId against 5 and 6 to choose between setFood and setFoodValue. Those setters pass the same literals to notifyPropertyChanged. onChangeFood compares fieldId against 0, 15, 1 and 21 to set dirty bits 0x1, 0x4, 0x8 and 0x10 for the whole food, progress, currentFood and timer. The comment even says the ids have to match across methods. Every one of these numbers is a copy of an index in the generated BR class. Anything that changes that class, such as a new @Bindable or a new layout variable, reorders the ids. The literals then point at the wrong property or at nothing, and nothing complains at compile time.

My fix is to import com.evrotor.BR and use BR.food, BR.foodValue, BR._all, BR.progress, BR.currentFood and BR.timer. The mapping to the ordinary field names is 5 to food, 6 to foodValue, 15 to progress and 21 to timer, and this matches how the other bindings already pair those numbers. I could keep the literals and just check them against BR, but the same problem would come back the next time the table moves. Private constants inside this class would have the same weakness. The ids should come from the generated source only. The dirty-flag bits stay the same because they are per-class and have nothing to do with BR. The stale comment about "ids 5 and 6" should probably be updated too.

The same literals show up in StoreHouseFoodCell, SelectCustomersForTableFragment, CustomerCell, FreeTableCell and OrderCell, so all of them change together. Some other files may still use literals and need a check. A test should call setVariable with each BR id and expect true, and call it with an unknown id and expect false. It should also fire property changes for progress, currentFood and timer and confirm that a rebind is requested.